The helper object in app.ui is called ViewUtils2. The name says nothing about what it holds, and it reads like an accidental copy of ViewUtils. It actually groups widget-level helpers in plain Java-callable form: input, insets, navigation, drawables, tints, scrolling and padding. We want it renamed to something descriptive, so callers in Kotlin and Java can see at a glance which helper set they are reaching for. No behaviour should change anywhere.

ViewUtils2 is an object of @JvmStatic wrappers, described as input, inset and navigation helpers in plain form. One file extends it with extension functions. In this fragment, the sharing-icon code tints the drawable with the container theme's link colour through tintDrawable, then applySharingIcon calls setDrawableStart on whichever option matches the ContactSharing value (PRIVATE, CONNECTIONS_ONLY, PUBLIC). Both are extensions declared on ViewUtils2 in another file. The problem is purely the name: "2" only sets it against ViewUtils, which stays as a separate object. I'll rename the object to WidgetUtils rather than fold its contents into ViewUtils. Merging would mix the Java-callable statics with the Kotlin extension-style helpers and risk clashing names. A rename keeps every call site a one-token edit.

Because extension receivers are typed on the object, the extension declarations (tintDrawable and setDrawableStart) must move to WidgetUtils at the same time as the object, and applyDefaultSharingOptions, whose body calls setTextDrawable, must call it on WidgetUtils. Otherwise this fragment won't resolve its calls. Java callers like BaseFragment, and the adapters and login fragment, need their imports and calls updated too. The null-icon case stays as is: tinting is skipped and setDrawableStart still receives null. There is no new logic to test. A successful build plus existing UI checks that the chosen sharing option shows its icon should be enough. I'll also grep for any leftover ViewUtils2 references, including in Java sources.